FavoriteActivityTest and MainActivityTest each keep a private copy of the same helper. It forces a layout on a RecyclerView and reads each row's name text. The two copies have already drifted apart: the favorites test lays the list out 2000 pixels tall and the main test uses 4000. The shared Rows test helper already reads row texts, but it has no way to lay the list out first. The goal is a single shared way to lay a list out off-screen and read its row texts, so both tests use one behaviour and no more drift creeps in.

Right now FavoriteActivityTest has a private rows(RecyclerView) helper. It measures the list at exactly 480 by 2000, lays it out at those bounds, then walks getChildCount() and pulls the tvName TextView text from each child. MainActivityTest has a near-identical copy that uses 4000 for the height. Both are hard-wired to R.id.tvName. Rows already has texts(list, textId), which reads texts from the existing children but does not force a layout. That is why each test carries its own measuring code.

I'll add laidOutTexts(list, textId) to Rows. It measures and lays out at 480 by 4000 and then hands off to texts. Putting it next to texts keeps all the row-reading code in one class, and passing the text id keeps it as general as the rest of Rows. I'm choosing 4000 over 2000 because a taller viewport can only bind more rows, never fewer. The favorites test only expects two rows, and the main test already needs five in one tab. There is one thing to note. idleUntil calls this helper in a loop, so every poll re-measures and re-lays out the list. That matches what both old helpers did, so nothing changes there. The helper relies on measure and layout being what gets RecyclerView to create its children. If a list ever has more rows than fit in 4000 pixels, the result will quietly come up short, just as it did before.

In FavoriteActivityTest, the idleUntil conditions and the assertions switch to laidOutTexts(list, R.id.tvName), and the rows helper goes away. Its now-unused imports go too: View, TextView, ArrayList and List. The static import comes in. MainActivityTest gets the same treatment. The existing assertions stay as they are and should still pass. The favorites test still expects "Volna Rock" then "Radio Volna", and after unchecking the heart it expects only "Volna Rock".